The stored card class exposes its values twice: under readable names and under single-letter accessors such as i(), f() and c(). Callers and tests mix the two, so reading a card's visibility status or priority is unclear. Each value should have one meaningful accessor name.

The card class keeps named accessors like primaryId(), id(), title(), totalShown() and isPinned(). It also has a parallel set of letter accessors, f(), c(), i(), d(), g(), a(), l(), b(), e(), k(), j() and h(). Status and priority are reachable only through i() and h(). This parser test already uses primaryId(), payloadInfo(), version() and totalShown(), but it still checks visibility through i(). The repository filter for showable cards also uses i(). I'll drop the whole letter set and add status() and priority() so that every field has exactly one descriptive name. Keeping the letters as deprecated aliases would leave two names per value, which is the confusion I'm trying to remove.

Once the letters are gone, every caller has to move over. That covers this test's two status assertions, the storage test's reads, and the repository filter. The marshalling helper's map key moves from c() to id(), and its doc comment changes to match. Other callers across the project probably still need a check. The tests should keep asserting the same values, SHOW for a fresh parse and HIDDEN after a merge, through the new names, so that behaviour stays the same.